Client scripts that use ops 1401, 1402, 2401 or 2402 crash, because the helper that picks the interface component they address only throws an "issue 9" error. These ops should find the component the script asks for: the n-th child of a given parent, optionally of one type and optionally only among those in view. If there is no such child, the op should get null instead of the client failing.

Today `TileData.create` throws `UnsupportedOperationException`. Its doc says the component is "made when needed", but I only look the child up in the `components` array; nothing is created. I count the entries whose `groupId` equals `parentId` (-1 meaning top level) and whose `opcode` matches `type`, where -1 matches any type. I return the one at position `childIndex`, counting from 0. If `flag` is set, I also skip hidden entries (`isVisible && hasAlpha`, the same hidden test the new hook walker uses). I skip too any entry whose right edge (`width + gridWidth`) or bottom edge (`bodyWidth + gridHeight`) is at or before the parent's scroll. A null array or a negative index gives null. `select` does not change the result, and `check` stays unused.

I swap the names of the second and fifth parameters so the second is `scrollY` and the fifth `scrollX`. I think that matches the order callers pass them in, but I still need to check each call site. A test should pin down these points:
- filtered-out entries do not advance the count;
- type -1 matches any type;
- an entry whose edge lands exactly on the scroll is excluded only when `flag` is set;
- an index past the end gives null;
- 1401 and 2401 with the same arguments give the same component.